The water-heating (DHW) level locator no longer builds against the reworked level model. The DHW levels and the heating schedule styles are now reached as shared singleton instances, and the temperature level now exposes its identifier differently. The fallback for unknown levels has also changed type. The heating, variant heating and variant cooling locators are being moved to the new model at the same time. The DHW locator has to follow so the project compiles, with the same level mappings and logging as today.

Today the locator has two `when` lookups. The temperature lookup maps `DhwTemperatureLevel` On, Normal and Temp2 to the matching `DhwLevel`. The schedule lookup maps `DhwScheduleLevel` top, on, normal, temp2, off and standby to their six counterparts. Anything else falls to `DhwLevel.Unmapped`, which carries `level?.tag`, and is logged as a `LoggingException` only when the level is non-null. The level model has been reworked. The known levels are now singleton classes reached through `INSTANCE`, and the catch-all is `DhwLevel.OperatingProgramLevel`. On the temperature side the identifier now comes from `name()`, not `tag`. The heating locators make the same switch for `ScheduleLevelStyle` and move `CustomLevel` to `name()` for temperature levels. So this is a compile-driven follow-up, not a behaviour change.

I am keeping the mapping tables and the null-guarded logging exactly as they are. Only the way each target is referenced changes. On the schedule side I keep `level?.tag` for the fallback, because the heating schedule lookups do not change their fallback either. Moving it to `name()` would be a guess about the schedule type. A null level still gives a fallback with a null identifier and no log entry. The comments above the schedule lookup still say "Unmapped carrying its tag", and they probably need rewording to the new type name.

A test should check that each known temperature and schedule level resolves to its singleton instance. It should check that an unmapped non-null level logs once and carries its `name()` (temperature side) or `tag` (schedule side). It should also check that null produces the fallback with a null identifier and no log. Other callers that match on `Unmapped` still need a look.